The checkout start-up step that loads the order, donation data and plan A subscription still writes to state fields under names the checkout screen state does not have, such as the misspelled plan A flag and old loading flags. As a result it does not build against the current state model, and the checkout cannot start. It needs to use the state's real fields, so that when it finishes, every initial loading indicator is off, the progress stage is 1, and the order details, special-order flag, subscription flag and any error end up where the screen reads them.

InitCheckoutTask chains several use-case results onto one Ref-held copy of the state. On order success it stores the cart, the salesOrderId and the special-order flag, and records the Singular checkout event. On any error it stores the raw response. At the end it clears the loading flags and publishes the result through model.currentState. The view model now launches this task from initCheckout, but the copy calls still use cart, stateSpecialOrder, warrantOrderError, hasPlanASuscription, currentStageData and isDeliveryLoading/isDetailLoading/isPaymentLoading. CheckoutUiState has none of these, so the file does not compile.

The fix is to map each old name onto its counterpart in CheckoutUiState: orderDetails, isSpecialOrder, errorMessage, hasPlanASubscription, progressStage, isDetailScreenLoading and isPaymentScreenLoading. The single old delivery-loading flag has no direct match. The state splits delivery loading into isShippingMethodLoading, isDayLoading and isExpressLoading, and all three default to true, so all three have to be cleared here or the delivery UI would spin forever. isHourLoading defaults to false and stays untouched. I keep the existing ordering semantics: each step reads the state left by the previous one, and a later error overwrites an earlier errorMessage. I am not adding error accumulation in this change.

A test should run the task with stubbed use cases and assert several things. isLoading and the five screen loading flags are all false. progressStage is 1. orderDetails and isSpecialOrder come from the cart on success. hasPlanASubscription reflects the plan A result. errorMessage holds the raw response from the failing call.